The authentication module still keeps its own copies of shared types such as SubjectBean, BaseResult and ObjectLoader. Other modules need the same types, so keeping separate copies means duplicate code that can drift apart. The module should use the single shared versions in the cpk12 base library.

This file is probably a loader or API wrapper, since it imports Observable. Today it pulls SubjectBean from the authentication bean package, and BaseResult and ObjectLoader from the authentication library package. Those types are being moved into the cpk12 baselibrary. SubjectBean goes to its base package. BaseResult and ObjectLoader go to its bean package, where ObjectLoader keeps an observe helper that subscribes on io and observes on the Android main thread. Here I only need to point the three imports at the new locations. School, RegisterBean, ProductInfoBean and SchoolInfoResult stay in the authentication bean package. I am not adding type aliases or forwarding classes in the old packages, because they would keep the duplication alive.

Other callers need the same repointing. That includes the subject adapter and the registration and login screens, and in the login screen AuthenticationConstant becomes GlobalConstant. After that the old classes can probably be deleted. I still need to check that the moved BaseResult and SubjectBean keep the same fields and generics, or this file will not compile. The main test is that the module builds with no references left to the old packages.